After a successful login, the welcome shown to the user is built from the session token where it should get the account's login type, so it can probably show the wrong welcome for the login channel. Separately, the URS-restart path after a failed token login builds an account object of the wrong kind, so it does not reach the URS login screen. Both paths need to work again.

Today LoginCallback's success handler constructs LoginWelcomeTask with panel.activity, panel.appId, authResult.accountId, authResult.token and panel.userType. The fourth argument is probably meant to be the login type, since the welcome depends on how the user signed in. Passing the token there is a mix-up. TokenCallback makes the same mistake with regResult.token, so I will switch both to the result's loginType and keep the two callers consistent. The session key and secret still go to showWithUser, and the User still gets authResult.token, so the token is not lost.

On the failure side, when loginType is 1 and no token is cached, the code calls panel.startUrsLogin with panel.new UrsLogin(...). startUrsLogin takes a UrsAccount, so I will build that inner class from the selected account's name and the message instead. startUrsLogin and its sibling helpers in LoginController2 are private, and these callback classes call them from outside. I will make them package-visible so the calls compile. The Facebook branch (type 5) and the type 4 branch stay as they are. A test should check that the welcome task receives the login type and not the token, and that a type-1 failure with no cached token opens URS login with the selected account name.